The single-cylinder machine repair screen in the user app has several small faults. It asks for the wrong runtime permissions, since it needs camera and storage for photos rather than audio recording. Picking a new recording after one is loaded can fail. Leaving the screen leaves location updates running. If the chosen file is missing, the submit button stays disabled and the user cannot retry.

The activity's static `premission` array holds only RECORD_AUDIO. This screen's flows need CAMERA and WRITE_EXTERNAL_STORAGE, so I switch the array to those two. Where that array gets requested still needs a check. When a recording comes back, the code calls `setDataSource` and `prepareAsync` on the shared `mediaPlayer`. A MediaPlayer that already has a source will throw an IllegalStateException on a second `setDataSource`. I call `reset()` first so the player goes back to idle, and that path is safe for both the first and later recordings. I would rather do this than build a new player each time, because that would orphan the old instance and whatever listeners are attached to it.

In `onDestroy`, `stop()` on a player that was never prepared or started can itself throw. `release()` is enough, so I drop `stop()`. `mLocationClient` is never shut down there, so I guard it for null and call `stopLocation()` and then `onDestroy()`. On submit, `mSubmit` is presumably disabled before upload. In the "文件不存在" branch it is never re-enabled, so I enable it there, and the other failure branches probably need the same check. Tests should cover three things. Selecting two recordings in a row plays the second one. Destroying the activity with an unprepared player does not crash. A missing file leaves submit usable.